Today the simulated OTA upgrade always runs to success once the agreement is accepted and the upgrade is confirmed, whatever state the car is in. A real head unit refuses to finish an upgrade while the doors are unlocked. The upgrade should fail with the message "The car was unlocked during the upgrade" when the car is unlocked. The failed screen should offer a retry, and that retry should succeed once the car has been locked again. This matters so the app's failure path and recovery are exercised and visible.

The current upgrade test opens the OTA screen from the car tab's badge, downloads until the upgrade is offered, and checks that tapping tv_update without the checkbox gives the agreement toast. It then confirms with btn_positive, advances time, waits for "升级中" and polls until "升级成功". Nothing in that flow looks at the car's lock state. So the simulated backend probably completes the upgrade unconditionally, and the failure branch ("升级失败") and its retry are never reached. The backend or fake server needs to track the door lock state set by the car-tab commands and fail the upgrade while the car is unlocked. The failed OTA screen has to offer "立即升级" again. I still need to check how the fake models lock state.

For the test, I want a small helper that goes back to the car tab, resets ShadowToast so an old toast can't satisfy the wait, and taps the command button. When a control password is needed, for unlocking, it types it into et_input and confirms with btn_ok. It then waits for the "指令发送成功" toast. I reuse real UI commands rather than poking fake state directly, so the unlock and lock actually travel the app's command path.

The renamed test unlocks with "车门解锁" after download and returns through tv_ota_update, waiting for "预约升级" so the offer is visible again. It keeps the agreement checks. After advancing 6, it polls until "升级失败" and asserts the unlocked message. Then it locks with "车门闭锁", reopens the OTA screen, waits for the failed state and taps "立即升级". It expects "升级中" and finally "升级成功". This pins down both the failure reason text and that the retry recovers.